The pricing response models (the response itself plus its store, summary, taxes and discount parts) still call the shared argument-check and equality helper through the `common` package. That helper is now reached from a different package, so these classes no longer line up with the rest of the code base and probably fail to build. Every model should call the helper where it now lives. Their behaviour must not change: constructors still reject missing arguments, `equals` still compares the same fields, and parcel writing and reading still happen in the same order.

Each pricing model uses a helper, `MenuFavouriteProduct.read`, fully qualified as `common.MenuFavouriteProduct`. `PricingResponse` uses it in two ways. With an object and an empty string, it guards the constructor arguments and the `Parcel` passed to `writeToParcel` and `createFromParcel`. With two objects, it acts as a boolean equality test in `equals`. The name is unclear, but the call sites make those two roles plain. `PricingTaxes`, `PricingStore`, `PricingSummary` and `PricingDiscount` use it the same way.

The problem is only where the helper is reached. The class these models need is now under package `o`, so every `common.MenuFavouriteProduct` reference has to point at `o.MenuFavouriteProduct` instead. I keep the fully qualified form rather than adding an import. That keeps each call site explicit, matches how the files already read, and avoids clashing with any other `MenuFavouriteProduct` a file might import. I also considered leaving a forwarding class in `common`. I reject that because it keeps two routes to the same helper alive and hides the real dependency.

Overload resolution needs care. Most equality calls cast both sides to `Object`. The `taxes` comparison in `PricingResponse.equals` passes the two lists without casts, so it resolves against whatever overloads the helper in `o` offers. I need to confirm it still lands on the two-argument equality form and not the object-and-string guard. It should, since a `List` is not a `String`. The double fields in `PricingSummary`, `PricingTaxes` and `PricingDiscount` are compared as boxed `Double` values. The comments say NaN then equals NaN and 0.0 differs from -0.0. That only holds if the helper in `o` compares with `equals`, as before, so I should check it once.

Besides `PricingResponse`, I update the other pricing models in the same pass so none is left half-moved. The write and read order in each `writeToParcel` and `Creator` stays as it is. After that I still need to search the project for any remaining `common.MenuFavouriteProduct` references in code outside these models.

Tests should cover three things. First, constructing a `PricingResponse` with each argument missing in turn still fails through the guard. Second, `equals` returns true for two responses built from equal parts and false when any single field differs, including the taxes list. Third, writing a response to a `Parcel` and reading it back through `CREATOR` gives an equal object, along with the same round trip for store, summary, taxes and discount. A summary holding NaN or -0.0 amounts is worth one case, to check that the boxed-double equality survives the move.